The keyguard lockout helpers still refer to lockout listeners and the unlock-attempt dialog's container through names that are not proper types: `KeyguardViewController$1` and `UnlockAttemptDialog$DialogContainer`. Code that uses them does not read like ordinary source and cannot be built against cleanly. The lockout start and end notifications should reach the same listeners through real, named types. Dismissing the dialog during a lockout should behave exactly as it does today.

In LegacyKeyguardLockoutHelper, when a lockout is cleared and an unlock-attempt dialog is active, the helper takes `mUnlockAttemptDialog.mDialogContainer`. It hides its dialog and cancels the countdown timer if there is one. When a lockout starts, either on a fresh deadline or on the wipe-warning path where `wipingUserType != 0`, it shows the dialog and loops over `mLockoutCallbacks`, calling `onLockoutStart()`. Both the container and the callbacks are typed with `$`-style names that don't work as normal declarations. The base KeyguardLockoutHelper now declares `mLockoutCallbacks` as a list of KeyguardViewControllerLockoutListener, and the container is the nested `UnlockAttemptDialog.DialogContainer`. This file has to follow, or its casts and loop variables won't match the field.

I'm keeping the existing unchecked casts on `mLockoutCallbacks` and only changing the element type. The field's declared type now matches the listener, so the casts are probably redundant, but removing them isn't needed here. The listener's `controller` field becomes public final because the base class's dismiss handler reads it. The end-of-lockout lambda iterates the same list, so it needs the same type. A test should check that both the deadline path and the wipe path call `onLockoutStart` on each registered listener. It should also check that clearing a lockout with an active dialog hides it and cancels its timer.